The star rating in the word games overshoots the star scale. It is computed as 15 times correct over total, so 3 right and 1 wrong gives 11, and a third of answers right already reaches 5. The rating should instead sit on a 0–5 scale proportional to accuracy, so the stars shown mean something.

Right now `updateScore` sets `stars` to 15*correct/total with integer division whenever total is above zero. A perfect score gives 15, and anything from one-in-three up gives 5 or more, so the rating saturates early and stops telling players anything. The fix is to change the multiplier to 5, giving a 0–5 range: 3 of 4 right gives 15/4 = 3. I am keeping the `total > 0` guard, so with no answers `stars` still holds its previous value. Whatever maps `stars` to a drawable still needs a check that it handles 0 and exactly 5.

The same formula appears in the quiz and in the other game activities (Names, shabdbanai, sitewords), and all of them need the same change so the ratings stay consistent. Their comments' worked examples also need updating. Tests should check the subtitle image after a first correct answer. Any test that currently expects stars5 there should expect stars2 instead.